Several component classes pass a bare integer literal 1 as the capability mask when registering property keys that must not be bound to an EL expression: clientAttributes, clientListeners, childCreation, and var in one class. Nothing at the call site tells a reader what that 1 means. Comments have been added to explain it, and they already disagree with each other. I want these registrations to state their intent at the call site, so the "not EL-bindable" meaning reads directly from the code. It should then stay correct if the mask values are ever revisited.

In this class, CLIENT_ATTRIBUTES_KEY, CLIENT_LISTENERS_KEY and CHILD_CREATION_KEY are registered through TYPE.registerKey with a trailing 1. For childCreation, the 1 comes after the default CHILD_CREATION_IMMEDIATE. The Javadoc above clientAttributes already says this 1 is the Trinidad capability mask that marks a key as not bindable to EL. So the only thing that explains the value is prose, and the same pattern repeats across RichShowDetail, RichInputComboboxListOfValues, RichSelectOneChoice, RichSelectOrderShuttle, RichInputColor and probably more. Those comments also vary: some spell out the not-bound meaning and others just call it "a capability flag".

I'll replace the literal with the named PropertyKey.CAP_NOT_BOUND at every such call. That makes the meaning self-documenting and ties it to the framework's own definition. I'll also update the nearby comments so they say "the trailing CAP_NOT_BOUND" and not "the trailing 1". I prefer this to defining a local constant per class or in a shared base. Those classes extend different UIX parents, so a local copy would just recreate the same drift the named constant is meant to prevent. I'll leave the method overloads of registerKey untouched: the childCreation overload still takes a type, a default and then the mask.

This is a pure readability change, so behaviour has to stay identical. I still need to confirm that CAP_NOT_BOUND is really 1 and that it is accessible as a static on PropertyKey. The same literal 1 also appears in files I'm not editing here, and I should sweep for any remaining registerKey calls that end in 1. A test would pin down that each affected key still reports itself as not EL-bindable. It would also check that trying to set a ValueExpression on clientAttributes, clientListeners, childCreation and var is still rejected. Finally, it would check that childCreation still defaults to CHILD_CREATION_IMMEDIATE.